The one-to-one video adapter casts each holder's binding to the generated binding class for the RTC video item layout in order to wire up the full-screen and exit-full-screen buttons. That ties the adapter to one specific generated binding type. The buttons should be wired through the item view, so that they keep working no matter which generated binding the item layout produces.

Right now OTOVideoAdapter.onCreateViewHolder gets the binding from the base adapter's holder and casts it to ItemRtcVideoBinding. It then attaches click listeners to ivFullScreen and ivExitFullScreen. Each listener reads getAdapterPosition and hands dataList.get(position) to onFullScreenListener. It checks that the listener is not null and that the position is at least zero. The cast is the only reason this file imports the generated binding class. If the layout the base adapter inflates produces a different binding class, the cast throws at runtime, or the import stops compiling.

Both views already have ids, iv_full_screen and iv_exit_full_screen. So I can look them up with holder.itemView.findViewById and keep the listener bodies unchanged, including the null and position checks, and drop the import. The height setting on the item view stays the same. The new popups in this area also use findViewById, so this matches them. Those ids probably still need a check in whatever layout this adapter uses. A test should create a holder, tap each button, and check that the listener gets the item at that position.